The map screens that show map-management errors themselves each toggle a differently named field on the shared management state (`paused` here, `managementDetected` on the download progress screen) and read the last error through `status`. It is hard to tell whether global error prompts are actually held back while such a screen is open. The screens should share one clear meaning: no global prompt while they are open, and the failed operation kept and replayed to them.

Today this screen reads the stored failure from `managementState.status.error`, both for the presenter params and when replaying to a newly attached error listener. It sets `managementState.paused = false` when the host is resumed, or from an `onActive` listener if the host is not resumed yet, and sets `paused = true` in `onDestroy` for the regionless case. The name "paused" reads as the opposite of what those values do. The download progress screen brackets its lifetime the same way through a different field. Because the shared state is becoming a single tracker with an `enabled` flag ("show failures as prompts"), `lastError`, listeners and an `execute()` that clears the error, I want this screen to use that tracker and keep the existing values rather than invert them.

The regionless destroy path must call `execute()` before re-enabling, so a failure from this session is not replayed later. The `RegionDownloadsImpl.paused` toggles stay as they are. Elsewhere, the task listener is now registered through `addTaskListener`/`removeTaskListener`. A test should pin four things. While the screen is open, a failure reaches `listeners` and `lastError` with no prompt. The flag returns to true on destroy. A regionless destroy leaves `lastError` empty. On attach, only an error that `RegionUtils.isReportable` accepts is replayed.